The messages fragment of the OA app no longer lines up with the networking session and the common utilities it depends on. Its calls for the unread icon counts, the first-info summary, the call-record list and call-record deletion, and its "never ask again" handler for the phone-call permission, refer to methods and signatures that do not match what those layers now offer, so the screen fails to build. The fragment should compile again and reach the same backend operations with the same signed parameters, and it should still show the settings prompt when call permission is permanently denied.

Right now OaTwoNewsFragment builds each request the same way. It creates the base params with SignUtils.createParams, adds staffId or userId (and peopleId for a delete), and puts "secret" last, signed over the map. Then it calls session.getNewsIconNumber, getFirstInfo, getConversationRecords and deleteConversationRecord. The session probably exposes these operations now as queryAllInfoNum, getFirstInfoByStaff, listCallRecords and deleteCallRecord. Sibling screens are being brought into line with their own renamed calls, such as queryCounselTreatmentNum and listShopPaidOrders, so the old names are what breaks the build here.

I only want to fix the names at each call site. I will keep the params, the signing order, the transformers (ListTransformer, SimpleTransformer, SaveTransformer), bindUntilEvent(FragmentEvent.DESTROY) and the observers exactly as they are. I could add aliases with the old names to the session interface instead, but that leaves two names for every endpoint, and the other screens are moving to the new names anyway. The comments about "secret" being the last entry matter here: each call must still receive the same map with the secret put last, because anything put after it is not covered by the signature.

The permission handler is the second issue. onCallPermissionNeverAskAgain passes `activity` to CommonUtil.showPermissionDialog. That helper probably takes a BaseActivity, while the fragment's `activity` field from BaseFragment is probably a plainer type. Since the other screens use the same helper, I will cast to BaseActivity at this call and import it, rather than change the helper's signature. The catch is that the cast fails at runtime if this fragment is ever hosted by an activity that does not extend BaseActivity. I need to check where OaTwoNewsFragment is attached before I rely on it. If every host extends BaseActivity, the cast is fine.

Some related fixes need to land with this one. OaNewWorkFragment needs adapter.setData changed to setNewData and its own session rename. CancelVerificationLifeActivity needs showSettingsDialog changed to showPermissionDialog, its onAction callbacks changed to onRetry, and getOrganId changed to getOrganId2. A test, or at least a check, should confirm that the project compiles. It should confirm that each of the four fragment requests still sends staffId or userId (plus peopleId for delete) with the secret computed last. It should also confirm that permanently denying CALL_PHONE still opens the settings dialog with the same message text and does not crash on the cast.